Every bottom sheet built on the shared base dialog fragment gets the grey dimmed backdrop, including the comment detail sheet on the street view screen. That sheet should open without the dim so the content behind it stays visible, while all other bottom sheets keep dimming as before.

At present shouldDim() in BaseBottomDialogFragment returns true unconditionally. The type check against CommentDetailDialog, along with its import, sits commented out, and the note says it was set aside until the build could provide that screen. CommentDetailDialog is now available to compile against, so I can restore the import and bring back the check that returns false for that dialog and true for everything else. Whatever onStart() does with shouldDim() stays as it is.

I could override shouldDim() inside CommentDetailDialog and keep the base class unaware of it. But the base already defines the check with an `is` test, and restoring it is the smallest move. The same import line and the same expression come back, and the placeholder goes. Subclasses that already override shouldDim() keep their own answer. A test should open CommentDetailDialog and check that the window is not dimmed, then open SubRetainInSplashDialog or another bottom sheet and check that it still is.